In the voucher cart, if someone clears the quantity field in the edit dialog and presses OK, the app shows "Something went wrong" instead of accepting it. An empty quantity should just mean zero for that row, and the cart amount should update accordingly. A blank entry is a normal thing for a cashier to do and should not come back as an error.

The quantity dialog in VoucherItemAdapter uses an EditText limited to digits and three characters, so input can be anything from empty to 999. The update path first resets CartQuantity to 0 and then adds Integer.parseInt of the text. With empty text, parseInt throws, the surrounding try catches it, and the user sees the generic error. Going by the existing comment, the row is left at zero but everything after the parse, including the CartAmount recalculation, is skipped.

I want the empty case handled before parsing rather than caught afterwards. Since CartQuantity is already zeroed, the simplest fix is to guard the parseInt call with an isEmpty check on the text, so a blank entry falls through with quantity zero and CartAmount is computed as zero times Price. Anything non-empty is still digits only, so parsing stays as it is. The comments about empty input need updating in both places. ListAdapter has the same empty-entry parse and should get the same treatment. A test should confirm that a blank entry gives CartQuantity 0 and CartAmount 0 with no error, and that a typed value like 5 replaces the old quantity rather than adding to it.